The task classes that upload, sync, delete and list contacts and items use local variable names with an unclear "l" prefix, such as lSize, lBatchs, lRet, lStatus and lInstance. "lBatchs" is also misspelled. These names make the batching and status-handling code harder to read and review, and the convention is applied the same way across several tasks. The locals should be renamed to plain descriptive names (size, batches, status, request) consistently across these tasks. Behaviour must stay exactly the same: the batch boundaries, the remainder handling, and the status and result reporting.

In ContactUploadTask.execute, the count of phone numbers goes into lSize. The number of full batches, lSize/BATCH_SIZE, goes into lBatchs. The loop copies each full subList into its own ArrayList before calling syncBatch. A remainder batch runs only when lSize%BATCH_SIZE is non-zero. In syncBatch, the result of contactQueryRequest.send() is held in lRet. Contacts are parsed only when lRet equals -10000, and lRet is then passed to result.setStatus inside a try block that swallows exceptions. Nothing here is broken. The issue is naming: the "l" prefix is unclear, "lBatchs" is misspelled, and the same pattern repeats in ContactSyncTask, ItemDeleteTask, ContactRemoveTask and ItemListTask.

I am doing a pure rename rather than restructuring. Examples would be pulling the shared batching loop into the Task base class or adding a helper. Those would change the control flow I want to keep identical, and they belong in a separate change. The chosen names are size, batches and status. The request objects formerly called lInstance become request. ContactUploadTask already has a field named result, so I avoid reusing that name for a local. The local CardSaveResult result in syncBatch already shadows it, and that stays as it is. I must make sure status does not collide with any existing identifier in each method.

The edge cases to preserve are the ones the comments describe. An empty list produces no batch. An exact multiple of BATCH_SIZE produces no empty trailing batch. A remainder yields a final batch from batches*BATCH_SIZE to size. The status checks must stay exactly as they are: -10000 in the upload and sync tasks, 0 in ContactRemoveTask, and 0 or -10000 in ItemListTask, which passes any other value through. Existing tests of batch counts and status propagation should pass unchanged, and that is what confirms the rename. The other task classes that are changing probably need the same treatment for consistency.